A click on a profile's interest tag only tells the handler which tag was clicked. The newer profile page code also needs the tag's position in the list and the view that was tapped, for example to anchor UI to it. The tag list should also be readable as `items`. Existing screens that only care about the tag must keep working without changes.

Right now `InterestTagAdapter` takes one `(InterestTag) -> Unit`. In `onBindViewHolder` it wires the root's single-click listener to call that with the bound tag, so the position and the clicked view are lost. I want the adapter's main callback to carry the tag, the position, the view and a trailing Boolean flag, which this adapter always passes as false. I'll keep a secondary constructor that takes the old one-argument lambda and adapts it. That way existing callers, and listener objects typed as `(InterestTag) -> Unit` such as the profile's `InterestTagListener`, still compile. Kotlin picks the overload by the function type, so a one-parameter lambda goes to the secondary constructor. I'll also add `items` as a read alias for `dataList` rather than renaming it, since other code probably uses `dataList`.

The position passed is the one captured at bind time. That is fine while list updates rebind the rows, though `bindingAdapterPosition` would be the alternative if rows can move without a rebind. A test should click a bound row and check that the four-argument callback gets the right tag, index and view with the flag false. It should also check that a one-argument callback still receives the tag.